The UI tests issue raw backend requests through helpers that live on unrelated test objects. Meeting tests go through CallRun, and file tests borrow ChatRun. That makes one concern appear in several places. I want a single shared way to make authenticated backend calls from any test.

At present, MembersCallTest reads the active meetings through CallRun.call with bob's token. Other tests make the same kind of request through ChatRun.call, including the file tests that import ChatRun only for that purpose. The operation is the same everywhere: an HTTP method, a path and a token, with JSON coming back. Because it is attached to feature-specific run objects, there are probably duplicate implementations, and tests end up with odd cross-dependencies.

I am moving the call to the top-level Accounts object in com.mibetec.workspaces and switching every caller to Accounts.call. Keeping CallRun.call as a thin forwarder would leave the confusion in place. Each test file needs the new import. Whether the old call helpers on CallRun and ChatRun can be removed, and whether ChatRun is still used for other things in the file tests, needs checking. The signature and JSON handling must stay identical. The existing assertions on roomId and invited users then serve as the regression check.